The help-button tests in the main activity test class check too little. The font test only proves the title, hint and display text views use some non-default typeface, not the bundled "Mary Jane Small Caps" font. The press test never checks that the button shows its pressed image while held; it only checks the final image. Nothing checks that a later location fix leaves the two alert toasts at two. I want these tests to pin down the exact font, the pressed and released images, and a single alert per press, so a regression in any of these fails a test.

Right now `pressHelpAndLocate` sends an ACTION_DOWN at (0,0) to the help view, calls `performClick()` directly, and then feeds a GPS fix. A touch-down followed by a synthetic click is not how a tap arrives. The pressed state is never looked at, and the release never goes through the touch path. The only image check is a single assertion in the alert test that the background ends up as `R.drawable.help`. That passes whether or not `help1` was ever shown during the press. The font check is `assertNotEquals(Typeface.DEFAULT, ...)`, which any custom typeface satisfies, including the wrong one.

I'll make the helper send a real tap: ACTION_DOWN, then ACTION_UP, at (1,1) rather than (0,0) so the point sits inside the view. On the down I assert the background was created from `R.drawable.help1`. After the up I idle the main looper, since the click and any image reset are probably posted rather than run inline. Then I assert it is back to `R.drawable.help`. That makes the old standalone `help` assertion in the alert test redundant, so it goes. Driving the release through `dispatchTouchEvent` rather than keeping `performClick()` matters because the image swap probably lives in a touch listener. A direct click would skip exactly the code I want covered.

I'll split the location part into its own `locate(MainActivity)` helper. The alert test can then deliver a second fix after the toasts are checked and assert `shownToastCount()` is still 2. That pins down that a fresh location update after the alert goes out does not send the messages to Ravi and Lata a second time. I haven't confirmed this in the activity, so if the test fails, the activity probably needs a guard.

For the font I'll read the typeface's family name through Robolectric's typeface shadow, `getFontDescription().getFamilyName()`, and compare it to "font/Mary Jane Small Caps.ttf" for title, hint and disp. This probably relies on the activity loading the font from assets by that path, which I should confirm. If it uses a font resource instead, the shadow's description will differ and the expected string needs adjusting. With `assertNotEquals` gone, its static import goes too, and I need to import `android.view.View` for the local help variable.

Every caller of `pressHelpAndLocate` now also runs the drawable assertions. Any test that presses help in a state where the button shouldn't swap images would break, so those callers are worth a check. The tests together should fix three things: the exact font family on the three text views, `help1` while pressed and `help` after release, and exactly two toasts even after a repeated fix.